"Move down" in the tree's context menu does not work on a note that is the last child of its parent. Choosing it on such a note, for example Beta's only child, should lift the note out to the next level up and place it right after the nearest ancestor that still has a following sibling. The new position should also persist after the document is reopened.

The move-down code in TreePaneFragment walks up from the current note looking for the point where the move ends. The loop guard is `nChildCnt < nSibIdx`. A sibling index is always below the child count, so the loop never runs, and a last child never climbs to its parent's level. I want the loop to keep climbing while the current note is the last among its siblings (`nSibIdx + 1 >= nChildCnt`) and still has a parent, so it stops at the first ancestor that has something after it. I still need to check that the counts are re-read on each step. There is a related spot where `nSibIdx < 0` picks the previous sibling with `getChildCount(strPID) - 1`. That is probably the moved note itself, so it should be `- 2`.

In TreeTest, after the move-right step, I run move down on Beta child. Root's children should then read Projects, Beta child, Ideas. Deleting Ideas should leave Projects and Beta child. After reopening, the document should have 5 notes and "Beta child" at index 1 under the root, not under Beta.